The shopping-list share listener still goes through the old services holder in the app package, reached as `AppServices.instance`. Other screens now use the `services` package's `AppServices` directly. It should call the API the same way, so list sharing keeps compiling and working alongside the rest of the list screen.

`ProductListShareListener` reads the customer's phone number from storage and formats it. It shows the loading dialog and then calls `shareList` with the list id, the phone, the message and an `UpdateListCallback`. It reaches the API through `app.services.AppServices` and its `instance` property. The detail activity and the new menu and phone-search code all import `services.AppServices` and call `AppServices.apiService` directly, which suggests the new holder is an object with no `instance` property. Keeping the old import would leave this listener on a different holder from its neighbours, or fail to build if the old one is gone.

Only the import and the call site need to change. The arguments and the callback stay as they are. Whether any other callers still use `app.services.AppServices` still needs a look. A test should check that invoking the listener shows the loading dialog and passes the list id, the formatted phone number and the message through to `shareList`.